The payment filter dialog no longer builds against the reworked shared filter code. The layout binding, the spinner adapters, the payment view model, the base activity's loading calls, AppUtils, NetworkUtils and the base filter dialog have all moved to new names and accessor styles, and the other filter dialogs already follow them. Please bring the payment filter up to date so it compiles again and works as before. Picking an invoice target, loading the admin, reseller and company lists, search, validation on submit, and reporting on close should all be unchanged for users.

Today the payment filter dialog inflates FilterDialogBinding and drives its three spinner adapters through property-style access: singleSelect, childCheckListener, items, spinnerItems, selectedCount, firstSelectedIndex, idsString and filteredItems. It observes viewModel.getAdminList(), getResellerList() and getCompanyList(). It uses showProgress/hideProgress/setProgressVisible on the base activity, AppUtils.showError, NetworkUtils.isOnline and filterState.setUpdated. Its search extractors implement BaseRecyclerAdapter.TextExtractor. All of these have moved in the shared code. The RagScore and expense dialogs already use the newer forms: setOnDataChangeListener, getSelectedCount(), isNetworkAvailable, filterStateListener.onStateChanged and clearFilter. So this file is the one left behind.

Most of the work is mechanical renaming. The binding becomes PaymentFilterDialogBinding, so the invoice radio is reached as rbInvoiceFor. The admin, reseller and company cases in onCheckedChanged and in the search handler now match R.id.adminLayout, R.id.resellerLayout and R.id.companyLayout. Using layout ids as radio ids is unusual. I still need to check that the new layout really gives the checked radio buttons those ids, or none of the three tabs will ever attach its adapter. The adapters switch to setters and getters such as setSingleSelect, setOnChildCheckedListener, setChildCheckListener, setSpinnerItems, getSelectedCount(), indexOfFirstChecked() and getSelectedIds(). The view model lists become properties. Loading becomes showLoading/hideLoading. Error messages go through AppUtils.showMessage. The extractors implement FilterMatcher.

I rename the dialog's own company field to companyListAdapter. The expense dialog uses a companyAdapter that it does not declare itself, so BaseFilterDialog probably now owns a field by that name, and keeping the old name here would clash with or shadow it. The same base probably owns the old showLoading, which is why the submit path now calls setProgressVisible(false) instead.

hasChanges() is called in revertAndDismiss but I do not want to depend on whatever the base class may offer, so I define it here. It is true when any of savedType, savedAdminId, savedResellerId or savedCompanyId differs from its selected counterpart. The reporting call becomes filterStateListener.onStateChanged(!hasChanges() || AppUtils.isFilterLocked()), which is the inverse of the value setUpdated used to get. That only keeps behaviour if onStateChanged reads its argument in the opposite sense, meaning "still at the default" rather than "updated". The RagScore dialog passes isDefaultFilter(), which suggests that reading, but I should confirm it in the listener's implementations. The comment above the call still talks about the updated flag, and I should check that it still fits.

There are edge cases I must keep intact. The submit logic treats an adapter with no visible rows as having no selection, and the comment gives the example that a query hiding every admin row turns adminId into "". I am replacing filteredItems with getItems(). The new InvoiceFilterAdapter has both getItems() and getFilteredItems(), so I need to confirm that getItems() returns the visible rows. If it returns the full list, that rule silently changes. The reseller tab still clears its list when savedAdminId is "0". The company tab still skips the reseller requirement for user type 3. The check order stays the same: invoice first, then admin, reseller and company while their layouts are visible, with the connectivity check last. The company observer's habit of hiding loading on every emission, LoadingState included, is carried over as is. The admin fetch still runs both in init and on each admin tab selection.

For tests, I want to pin down several things. Selecting each tab attaches the matching adapter. Submitting with a visible but empty section shows the matching message and does not call back. Going offline after a valid selection shows the no-internet toast. Closing without changes, with changes, and while the filter is locked sends the expected value to filterStateListener. Searching with a query that hides every row of a required section blocks the submit.